When a user has navigated into a subsection, the navigation manager reports the parent section instead of the subsection as the selected item. After the app restores its saved navigation state, the selected subsection is also lost. The selected subsection should be reported and should survive a restore.

There are two bugs here. First, getSelectedSection() checks whether selectedSubsection is non-null and then returns selectedSection anyway. Its own comment says that only the restore path returns the subsection, so whenever a subsection is active, callers see the parent. The fix is to return selectedSubsection in that branch. The comment should change to match, and the later selectedSection fallback stays as it is.

Second, in the restore loop, setSelectedSection(menuItem, null) runs before SELECTED_SUB_SECTION_ID is read from sharedPreferences. The comment there warns that saveState overwrites the stored subsection ID, and with a null subsection that write probably clears it. As a result the read gets an empty string and the subsection is never matched. Reordering the read to come before the call keeps the stored value without changing saveState.

A test should cover three cases. With a subsection set, getSelectedSection() returns that subsection. A saved section/subsection pair, once restored, yields the subsection rather than the parent. An empty subsection ID should still restore only the section.